The cash drawer screen shows only the station, the open session and the expected cash. Once a payout or bank load is recorded, the operator has no way to see what went in or out during the session. The screen should list the open session's cash movements, latest first, with each one's type and amount. It should update as movements are recorded, so the expected figure can be traced back to its entries.

Today StockSession derives totalMoney by taking tillSession, flatMapLatest-ing into stockRepository.observeBalance, and defaulting to Money.ZERO when there is no session. It then combines tillConfig, tillSession and totalMoney into StockSessionUiState. Nothing exposes the individual movements, so the UI cannot show them. The repository side now has observeMovements, which queries till_movement for the session ordered by created_at descending and re-emits on changes to that table. I mirror the balance pattern. I add an extras StateFlow that switches to observeMovements whenever the session changes, falls back to flowOf(emptyList()) when no session is open, and uses the same WhileSubscribed(5000) sharing. I keep it as its own StateFlow rather than folding the query into the combine lambda, so each source still always holds a value and combine emits from its first collection.

StockSessionUiState gains a movements list, and its initial value passes emptyList(). Every other place that constructs this state probably needs updating, and the screen composable needs to render the rows. With no open session the list is empty. When the session switches, flatMapLatest drops the old query. The screen test should record a payout of 60 and then wait for a "payout: 60.0000" row alongside the expected-cash line. That pins down both that the list reaches the UI and that it refreshes live.